In the splash ad loader, the screen-size locals are named mScreenWidthDp and mScreenHeightDp, yet they hold raw pixel values from the display metrics. The naming misleads anyone reading or tuning the ad image size. Please clean this up without changing behavior.

Right now SplashLoadCallback reads widthPixels and heightPixels from the activity's DisplayMetrics. It casts each to int and stores it in a local whose name says "Dp" and carries an "m" member prefix. Those values then go into adConfig.imageWidth and adConfig.imageHeight. widthPixels and heightPixels are already ints, so the casts do nothing. The names suggest density-independent units and instance fields, but the values are locals in pixels. Someone could easily "fix" the units by dividing by density and shrink the requested image.

I'll rename them screenWidth and screenHeight, drop the redundant casts and keep passing pixels. I am not converting to dp. What units MMAdConfig expects still needs a look, but changing the value would be a behavior change, not a cleanup. Nothing else in the file uses these locals, so no other code changes. A test, if there is one, should only check that imageWidth and imageHeight still equal the display's pixel dimensions.